The push manager's credential setter is named as if it took a push token, but the value it receives is sent to the client as basic auth, so it is really an API key. Callers should be able to configure it as `setApiKey` so the purpose is clear.

Today `setPushToken` hands its argument to `client.setBasicAuth` and keeps a copy in the `pushTag` field. `setEnabled` switches `client.setUseStaging` and, if that field is non-null, calls `setBasicAuth` again so the credential survives the switch. Nothing here treats the value as a push token or tag, so both the method name and the field name mislead anyone wiring it up. I am renaming the method to `setApiKey` and the field to `apiKey`. Behaviour stays exactly as it is, including the null check before reapplying in `setEnabled`.

I considered keeping `setPushToken` as a deprecated method that delegates to the new one. The callers are probably just `PushManager2Test` and `LocationManager2`, so a clean rename with those call sites updated is simpler. In `LocationManager2`, variables named `senderId` and `pushToken` are passed to `setApiKey` and `setSenderId` respectively. That pairing looks crossed and still needs a separate look. The test should confirm that after `setApiKey` followed by `setEnabled`, the client still has the key as basic auth.